The generated Dagger factory for the app-update StoreFlowViewModel, like many sibling factories and members injectors, refers to its annotations and provider type through unclear short names: e_2, r_2, and c_2 from package du. Nobody reading these files can tell what they are, and they won't line up with the real Dagger runtime or javax.inject. I want these classes to use the standard, recognisable Dagger and javax.inject types throughout, so they read correctly and compile against the normal libraries.

Right now AppUpdateFeatureModule_ProvideAppUpdateViewModel$application_prodReleaseFactory implements Factory<StoreFlowViewModel>. It holds the module and a stateMachineProvider typed as c_2<AppUpdateStateMachine>, and it is annotated with @ScopeMetadata, @e_2 and @r_2. From how they are used, c_2 works as a provider with get(), and the two class annotations sit where Dagger puts its generation and qualifier markers. The sibling files follow the same pattern. Where they name the types explicitly, e_2 and r_2 become DaggerGenerated and QualifierMetadata, s_2 becomes ScopeMetadata, c_2 becomes javax.inject.Provider, and mr.g_2 becomes dagger.MembersInjector. So I map the names here the same way.

In this file I swap the imports and annotations for DaggerGenerated and QualifierMetadata. ScopeMetadata is already imported and applied, so I leave it alone. I change the field, the constructor parameter and the create parameter to Provider<AppUpdateStateMachine>. The get() body, and the fact that the binding is unscoped, stay as they are. The class comment already says so. Keeping the factory unscoped matters: each get() asks the module for a new StoreFlowViewModel.

The same rename has to go through every generated factory and injector that still imports du.c_2 or the short dagger.internal names. The other files take both the import style and the fully qualified style, so I grep for both. A compile of the whole module is the main check. A small test should call create with a Provider stub and confirm that get() returns a view model built from the supplied state machine.